Compositing a video whose metadata has no rotation entry crashes before any output is produced. Such a video should be treated as unrotated and composited normally. Separately, the native formatter handle is touched from more than one thread, so changes to it should be reliably visible across threads.

Right now SXCompositor reads the rotation with extractMetadata(METADATA_KEY_VIDEO_ROTATION) and passes the result straight to Float.valueOf. Many files carry no rotation entry. For those, extractMetadata probably returns null, and Float.valueOf(null) throws. That kills the compositor run before it works out the output size. The fix is to parse only when the string is non-null and otherwise keep degress at its initial 0. A missing entry really does mean the video is not rotated, so nothing about the data is lost. I will leave a malformed non-numeric value alone for now, since that is a different failure from a missing key.

mFormatter holds a native handle. The class implements Runnable, so it is probably set on the worker thread and read or cleared from another, for example on cancel or release. Making the field volatile ensures the other thread sees the current value. It does not make check-then-use sequences atomic, so I still need to look at how the field is released elsewhere. A test should composite a clip with no rotation metadata, expect no exception, and expect the output to keep the source width and height. A clip tagged 90 should still come out with width and height swapped.